The certificate chain validation code treats the chain as an untyped list, so every element has to be cast to X509Certificate when it is read, and a caller that puts something else in the list only fails at run time. The chain should be typed as X509 certificates throughout, with no change in how chains are checked.

Right now the validation loop, the issuer key check and the final trusted-root lookup each read from `chain` and cast the element to X509Certificate. The casts are needed only because the chain is declared without an element type. Once its declaration, and probably the callers that build it, use X509Certificate as the element type, these reads return the right type directly. Then the casts are just noise, and a wrong element type fails at compile time instead of as a ClassCastException in the middle of validation. I will drop the casts on `chain.get(...)` in the validity loop, in the `verify` call against the next entry's public key, and in the lookup of the last certificate.

The lookup in `trustedCertificates` keeps its cast. That map's type is separate, and I have not checked whether it can be tightened too, so it stays as it is for now. Callers that build or pass the chain still need a look to make sure they supply a typed list. Behaviour must not move. A test should cover a chain that is valid at the signing time, one that fails `verify` against its issuer's key, a self-signed root, and a last certificate matched in the trusted set by unique identifier and serial number.